When a Tuya LAN probe is cancelled, the cache prober's DP query treats the cancellation as a failed attempt: it logs it and reports a miss instead of letting the cancellation propagate. Cancelling a scan should stop the probe cleanly rather than be counted as a miss.

Today DefaultCacheProber wraps the readStatus call, inside withTimeoutOrNull, in a try that catches Exception, logs a trace line and fails closed as a miss. In Kotlin, CancellationException is an Exception, so when the coroutine running the probe is cancelled, the cancellation is caught here, logged as a failure, and turned into an ordinary result. The parent keeps going as if the IP simply failed to answer, and structured cancellation is broken. withTimeoutOrNull's own timeout is handled inside that call and yields null, so a timeout still ends as an empty map and a miss.

The fix is a catch for CancellationException ahead of the generic catch that rethrows it unchanged. I prefer that over narrowing the generic catch to specific I/O exceptions, because any other exception should still fail closed. The KDoc needs a matching note. A test should cancel the caller during readStatus and check that the cancellation propagates rather than yielding false. A second test should check that a plain exception from readStatus still returns false.